Saving start and end times for a video that already has a stored entry adds another row instead of replacing the old one, because video_id is not unique. Repeated saves pile up duplicate rows, so which values get read back is unclear. Saving should overwrite that video's existing entry and add a row only when none exists.

Right now the save method calls database.insert first and falls back to database.update only when insert returns -1. Since video_id has no UNIQUE constraint, the insert almost never fails for an existing video. It just adds another row, so the update branch is close to dead code and duplicates build up. I'll reverse the order: update rows matching video_id first, and insert only when the update touched zero rows. I'm not adding a UNIQUE constraint with insertWithOnConflict, because that needs a schema migration and a cleanup of the duplicates already stored.

There are some edge cases. If duplicates already exist, the update rewrites all of them, so they at least agree. Two concurrent first saves could both insert, since the update-then-insert pair isn't atomic. The meaning of result also changes: an update gives a row count, and an insert gives a row id, or -1 on failure. Callers that check result probably need a look. A test should show that the first save creates exactly one row and a second save for the same video leaves one row with the new values.